The YouTube tag base class no longer builds against the shared bubble and loading code it sits on. That code now names the tag accessor, the parsed URI field, the request field on a load result, the load helper, and the way a pending request is stopped differently. Sibling video and link viewers are being moved over at the same time. This class should follow so the project compiles again. Its behaviour must not change: it reads the video ID from the tag link, loads video data, and cancels an in-flight load when asked.

Right now YouTubeBase reads the tag through getTag() in the videoId field initializer. extractVideoId checks scheme, authority, path and fragment through uri.parsed. The load code calls loadVideoInfo, stores loadResult.action as videoRequest, and cancelRequest stops a pending request with videoRequest.cancel(). The shared code now exposes getNubbinTag(), a wrapper whose parsed URI field is uri, a LoadResult whose handle is request, and fetchAlternate as the loading entry point. The pending request is now something you run to stop it, probably an Action. TagChildVideoTLRemoteBase already takes remoteResponse.request from its own fetch call, so I am matching that shape here.

The fix is a direct rename at each use, not a local adapter or a kept getTag shim. The sibling viewers are all switching to getNubbinTag(), and a second accessor would only split the code. In cancelRequest I keep the null check and still clear videoRequest after calling run(). The request then fires at most once per cancel, and a repeat call does nothing. The videoId initializer runs before the constructor body, the same as before, so getNubbinTag() has to be usable at that point just as getTag() was. I should confirm that in the base class. The diagnostic branches in extractVideoId keep their logic; only the field they read from changes.

A test should check that extractVideoId still returns the same IDs, or null, for the same links. That means empty scheme, empty host, empty path, and an ID carried in the fragment. It should also show that cancelRequest runs the pending request exactly once and leaves videoRequest null. A load should store the result's request and pass its response to setVideoData.